The Xs card info screen no longer compiles against the current network request classes. Those classes now expose a typed API: the response listener is set as a property, request parameters use non-null values, and the list query is typed by the item it returns. The screen still uses the old untyped calls. It must build again and keep working exactly as before: the card info query, the recharge check and the ad carousel. Sibling card and payment screens need the same update.

Today `XsCardInfoActivity` attaches its response handler through `setOnRequestListener(...)` on `CardRequest`. It builds the `phoneNum` parameters as `HashMap<String, Any?>` for both the `Transfer/XsQueryInfo` request and `checkRecharge`. It also creates `NewNetRequest<Any>` for the ad query and passes a raw `OnQueryListListener`. The request classes now probably declare the listener as a property, take non-null `Map<String, Any>` parameters, and make `OnQueryListListener` generic over the same type as `NewNetRequest`. So each of these call sites stops compiling.

I'm fitting the callers to the typed API rather than loosening it back to `Any?` or raw types. The typed form lets the compiler check that the `success` callback really receives `HomeAdPicList` items, and that no null slips into the request body. In practice that means three things:
- Assign `onRequestListener` directly.
- Declare the params as `HashMap<String, Any>`.
- Parameterise both `NewNetRequest` and the listener with `HomeAdPicList`.

`NewCardInfoActivity`, `XsCardCzActivity`, `NewCardCzActivity2`, `NewCardSmActivity` and `DoPayActivity` need the same edits. The one edge case is `getPhoneNum()`. Other screens wrap `UtilsKt.getPhoneNum()` in `toString()`, but here the value goes into the map as-is. I need to confirm the version this activity calls returns a non-null value, or the non-null map won't accept it.

Behaviour should not move. The info response is still parsed with Gson into `XsCardTotalBean` and forwarded to the model listener. Failures still reach `onFail`. The ad list with `AdType` 6 still feeds `initLlkSlider`. A check should pin down three things: the `phoneNum` parameter is still sent, the parsed model arrives on success, and the carousel receives the ad items.